The storage usage screen has several spots that are hard to read and easy to break. Two loops over the cache categories hard-code a count of 7 instead of following the size of the selection array, so adding or removing a category quietly desyncs them. The directory input dialog passes bare numbers where Android has named constants for the text size unit and the IME action. Some locals have meaningless names like num, file2 and textCell1. The maintainer wants this cleaned up with no change in behaviour, so the screen is safer to extend later.

Right now the fragment tracks which cache categories the user ticked in the selectedCategories array. Two places walk that array: clearSelectedCaches, which deletes the chosen caches, and the loop that builds each category's key and size for the cleaner dialog. Both run a for loop bounded by the literal 7. I expect selectedCategories to hold exactly seven entries today, so nothing fails yet. But the bound and the array size are two separate facts that happen to agree. If someone adds a category to the array and forgets the loops, the new one is never cleared or never listed. If the array shrinks, the loops index past its end.

The fix is to bound both loops by selectedCategories.length. I considered adding a named constant for the count, but that still leaves two facts to keep in sync, the constant and the array allocation. The array length is the single source of truth the loops actually index into. One thing still needs a look: the dialog loop dispatches on a == 0 and further branches to pick key and size. A longer array would reach indices that no branch handles, so key and size would keep their previous values. The length bound removes the out-of-range risk, but anyone adding a category still has to add a branch for it. I'll also check where selectedCategories is allocated, to confirm its length really is seven and nothing visible changes.

In the input dialog, nameTextView.setTextSize(1, 30) relies on the reader knowing that 1 means dip. I'll write TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the size stays at 30dp. Likewise, OR-ing the existing IME options with 6 is really EditorInfo.IME_ACTION_DONE, also 6. That means importing android.util.TypedValue and android.view.inputmethod.EditorInfo. Both substitutions are value-identical, so the keyboard action and text size stay as they are.

The rest is renaming. In onCategoryClick, num becomes category, since the tag set in showCacheCleanerDialog is the category index. In the size calculation branch for FileLoader.MEDIA_DIR_DOCUMENT, file2 becomes documentsDir. Documents and music share that directory and are measured apart by type, and the new name says which directory it is. In the adapter's view type 4, textCell1 becomes directoryCell, because it only ever shows the Telegram directory row with String.valueOf(ConfigPrefs.boltPath). Each rename is local to its block, so nothing outside needs updating.

Edge cases are minimal because behaviour should be unchanged. String.valueOf still shows a null path as "null". Each unselected category is still skipped by the continue in clearSelectedCaches. The cleared flag logic is untouched.

For tests, the most useful thing to pin down is that clearing and the dialog listing cover exactly the entries of selectedCategories. Ticking only the last category should clear that category and nothing else, and the dialog should list as many rows as the array has entries. A simple check on the input field can confirm the text size is 30dp and that the IME action is Done, guarding the constant swap. Beyond that, I'll build the project and open the screen by hand to confirm it looks and acts as before.